The suspend-lambda class that submits the DraroZa bank-binding request for BindBankViewModel has two problems. It assigns its captured fields before calling the superclass constructor, which javac rejects, so it does not compile. Its signatures also use opaque short type names where the coroutine continuation and scope types are meant. The class should compile, read in terms of the standard coroutine types, and behave exactly as it does now.

DraroZaSubmitContinuation extends h_2 and implements e_2. Its constructor stores the view model, bank code, isEdda flag and source into fields, and only then calls super(2, continuation). Java requires the super call to come first, so the class does not compile. I am moving the super call to the top of the constructor. The field assignments stay in the same order, so nothing that depends on them changes. The parameter types c_2 and w_2 are unclear names. The way they are used shows they are the continuation and the coroutine scope, so I am replacing the imports and uses with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That covers the constructor, create, and the casts in d. I am not adding an adapter layer or renaming the base classes; a straight type replacement is the smallest fix. I am also keeping h_2, e_2 and x_2 as they are.

The sibling continuations need the same treatment: LoginResultContinuation, SuspendRunner, CopyStateContinuation and ReleaseResourcesContinuation. All of them assign fields before super, so I am reordering those constructors and switching their types the same way. h_2's constructor and abstract create signature probably also need to accept Continuation for this to compile; I still need to check that. A test should build the class, call d with a scope and a continuation, and confirm that create returns a new instance holding the same captured values.